The static initializer of PurchaseItemTypeSwitchMapHolder is hard to read: its local array is called iArr and its catch variables are numbered unused and unused2. Rename these so the code says what they are, without changing how the switch map is built.

The static block allocates an int array sized from PurchaseItemType.values(). It writes 1 at AD's ordinal and 2 at BUNDLE's ordinal, each inside its own try that swallows NoSuchFieldError, and then publishes the array as the $SwitchMap field. The names iArr and unused2 tell a reader nothing. iArr is really the table of case numbers for each ordinal, so I'll call it cases. The numbered suffix on the second catch variable is pointless because each catch parameter is scoped to its own block, so both can be plain unused.

This is a pure rename. The array size, the values 1 and 2, the per-constant try/catch and the final assignment stay exactly as they are. Constants with no entry still stay 0, and a missing constant still doesn't fail class init. I'm not touching the long $SwitchMap field name, since other code probably refers to it. A test only needs to confirm that AD maps to 1, BUNDLE to 2, and every other ordinal to 0.